The generated message class for perk info data refers to protobuf runtime members by short, unclear names. It reads the map field's `c` as the empty map, checks the `b` flag, calls `c()` to copy, and calls `t()` and `j(...)` on ByteString. It also builds the default map entry with the constructor. Against the standard protobuf-lite API these names do not resolve, so the class fails to build and is hard to read. It should use the public protobuf-lite API, in line with the sibling message classes, and its behaviour should stay the same.

Right now the class sets `config_` by casting `MapFieldLite.c`. `internalGetMutableConfig` checks `config_.b` and replaces the map with `config_.c()` when the flag is false. `setTitleBytes` turns the bytes into a string with `byteString.t()`, and `getTitleBytes` returns `ByteString.j(title_)`. `ConfigDefaultEntryHolder` builds its entry with `new MapEntryLite<>(...)`. The public protobuf-lite runtime has none of these members, and the constructor is probably not visible there either. So the code only compiles against a runtime whose names differ, and I can't tell from the names what each call does.

From how they are used, the meanings are fairly clear. `c` is the shared empty map field, `b` is the mutable flag, and `c()` is `mutableCopy()`. `t()` is `toStringUtf8()` and `j` is `copyFromUtf8`. The entry is built with `MapEntryLite.newDefaultInstance`, keeping UINT32/0 for the key and MESSAGE with `AcePerkConfig.getDefaultInstance()` for the value. Using `MapFieldLite.<Integer, AcePerkConfig>emptyMapField()` also drops the unchecked cast. I am not adding helpers or wrappers. The generated-code style that `RoomDisplayData` and `GetEffectRsp` are moving to works better if every class calls the same public methods.

One edge case matters: copy-on-write has to keep working. The shared empty map is immutable, so the first mutation must still get a private copy. The `isMutable()` check gives the same behaviour as before. The UTF-8 check in `setTitleBytes` stays where it is. Other message classes that still use the short names need the same treatment; `CreateRoomReq` still calls `.d(...)` in some places, and I should look at that. A test should check three things. Putting config entries on a fresh instance must leave the default instance empty. Title bytes must round-trip through `getTitleBytes` and `setTitleBytes`. A message with config entries must serialize and parse back the same.